Several private helpers in MathDemo2 have parameter names that mislead anyone reading them. In shapeMassDemo the last String is called fibonacciDouble, although it is a string that is parsed as an Int and is not a Fibonacci double. In palindromeDemo an Int is called countString. squareRootDemo's parameters are named after test buckets, sliders and seek bars, which have nothing to do with what the method computes. Rename these parameters to neutral names that match their types and uses, so the methods can be read and maintained. Behaviour must not change.

Three private methods in MathDemo2 carry parameter names that describe something other than what the values are. shapeMassDemo takes a trailing String called fibonacciDouble, but its only use is fibonacciDouble.toInt(), added to the return value together with total and the result of romanAndFactorialDemo. palindromeDemo has an Int named countString, and it is passed straight into OutputBuilder.a next to count. squareRootDemo's four parameters, firstTestBucket, testBucketBase, testBucketSlider and testBucketSeekBar, are a Long, an Int, a String and an Int. The Long drives the binary-reversal loop and the float square-root line, and then they are all passed into the output, with the String and the Long also handed to frequencyDemo. None of the names say anything true about the data.

The fix is plain renaming with no semantic change. Because these are private functions, callers pass arguments by position and only the parameter names differ, so call sites inside the file probably need no edits. I still want to check the file for any named-argument calls to these three methods, since a rename would break those. I am choosing generic names based on the type or role: extraText for the unexplained String in shapeMassDemo, extra for the Ints with no clear meaning, and number, base and text in squareRootDemo. A more specific name would need a meaning the code does not establish. In squareRootDemo, base only flows into OutputBuilder.a, and I keep the name short, not because it has any radix meaning. Guessing a domain meaning would repeat the original problem.

While doing this I also want to drop the redundant testBucketSlider.toString() in the frequencyDemo call. The value is already a String, so passing text directly is the same value and the same behaviour. number.toString() stays as it is, because there it really converts a Long. I am not touching the palindrome logic, the Newton loop or the existing comment about reversed bits losing leading zeros and skipping non-positive inputs. Those describe behaviour that this rename leaves alone.

The edge cases are the conversions that stay unchanged. extraText.toInt() still throws on non-numeric input, exactly as before. n = number.toInt() still truncates large Longs, and the loop still does nothing for zero or negative values. Nothing about evaluation order changes either: in shapeMassDemo the return expression still evaluates the string parse before the addition and before calling romanAndFactorialDemo.

A test should pin down that outputs are identical before and after. For squareRootDemo with inputs such as 6 and 11, the printed reversed binary should still be 3 and 13, and the returned string should be unchanged. For shapeMassDemo, the returned Int should be the same for fixed numeric strings, and a non-numeric extraText should still throw NumberFormatException. For palindromeDemo, a given count and extra should produce the same string ending in '1'.